The AutoVend GUI hard-codes its text and indicator colours as raw ARGB hex literals all over the place. The screen, the tabs, the modals and the status HUD each repeat values like 0xFF404040 or 0xFF55FF55. Because of that, "the label grey" or "the busy gold" can drift between places, and retuning the palette means hunting through every file. The screen also checks for Escape by a magic key number. I want the shared colours named once and used consistently everywhere, and the Escape check written readably, with no change to how anything looks or behaves.

Right now AutoVendScreen draws the sidebar title in 0xFF404040 and the version in 0xFF6E6E6E. The state dot is 0xFF6E6E6E when master is off, 0xFF7A5C10 when the engine is busy, and 0xFF1F6B1F when idle. Tab labels switch between 0xFF404040 and shadowed 0xFFFFFFFF depending on hover or active state. The same literals recur in DashboardTab, RulesTab, ActivityTab, GaussianTab, Modal and StatusHud. There is also a second family, the bright Minecraft chat colours 0xFFAAAAAA, 0xFFFFAA00 and 0xFF55FF55, which are used on dark wells and the HUD bar. In keyPressed, Escape is matched as event.key() == 256.

The fix is to give each recurring colour a name on the Ui helper class, since every draw call already goes through a Ui instance. I'll split the names by role. LABEL and SUBTLE are the dark greys for text on the light panel. GREEN_INK, GOLD_INK and RED_INK are the dark "ink" variants for state on light backgrounds. MC_GRAY, MC_GOLD and MC_GREEN are the bright Minecraft tones for dark backgrounds. WHITE and HINT round out the set. I'm keeping the two families separate rather than collapsing them into one "green". The sidebar dot and DashboardTab's dot mean the same state but sit on different backgrounds, so they deliberately use different shades. Every constant must equal the literal it replaces, so the result is pixel-identical. For Escape I'll use InputConstants.KEY_ESCAPE rather than a local constant, because the engine already names that key.

I'm leaving one-off values as literals. That covers RulesTab's enabled-name 0xFF2A2A2A, the translucent hover and fill colours like 0x18000000 and 0x6055FF55, and the HUD background. They aren't shared, and promoting them would add names without reducing drift. Other files that aren't part of this screen probably contain the same literals too. I'll grep for each hex value before calling the sweep complete, including any Label or widget defaults.

There's no behaviour to change, so the real check is visual and mechanical. Each Ui constant's value should match the hex it replaced. A small test asserting those exact ARGB values would pin the palette so a later edit can't silently shift it. Escape should still close only the topmost modal, and still fall through to normal screen closing when no modal is open.